The backup and restore screens in this Robolectric screenshot harness are reached by starting the backup list activity directly, with no link to the running launcher. That skips how users actually get there, which is from the launcher's settings, and it ignores the storage permission the feature depends on. As a result the captured screens may not match what a user sees. The "backup" and "restore" captures should follow the real route: open settings from the running launcher with storage access granted, tap the backup & reset entry, then make a backup and show it, tapping its row for restore.

Right now the screen switch sends "backup" and "restore" to openBackup, which takes only a restore flag. It stores a theme preference through Utilities.getPrefs on the Robolectric application so a settings file exists to back up. It then builds BackupResetActivity with a bare Robolectric.buildActivity, clicks backup_button, and builds BackupActivity from whatever intent the list activity started. The launcher instance the rest of the harness sets up is never used on this path. So the list activity gets a plain intent rather than the one settings would send, and no storage permission is granted. Whatever the activity does differently without that permission, and it probably does something, shows up in the capture.

My plan is to pass the ProjektLauncher into openBackup and write the preference through getPrefs(launcher), so the backed-up state belongs to the launcher being shown. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before anything else starts. Next I start SettingsActivity from the launcher, take that intent with shadowOf(launcher).getNextStartedActivity(), and build the settings activity from it. Fragment transactions are posted, so I idle the main looper before asking for the fragment. Then I cast getVisibleFragment() to PreferenceFragmentCompat, find "tab_backup_reset", and call performClick. The list activity is built from the intent settings started, so any extras the real entry adds are carried through.

I could just add extras to the direct buildActivity call. That would copy whatever settings sends today and quietly drift when it changes, so driving the real preference is better. Both the fragment cast and the preference key are assumptions I still need to check. SettingsActivity must expose getVisibleFragment, the top-level fragment must be a PreferenceFragmentCompat, and a preference with key tab_backup_reset must live on that first screen. If the key were missing, findPreference would return null, the click would throw, and the run would fail instead of capturing the wrong screen. If the click starts nothing, getNextStartedActivity returns null and buildActivity probably fails in a confusing way, so that is worth watching. Everything from backup_button onward stays as it is.

I need to add imports for Manifest, PreferenceFragmentCompat and SettingsActivity. The call site in the switch has to pass launcher. For checking, both the backup and restore runs should end on the expected activity, with a backup from the running launcher listed in the list. The restore run should still get to its row tap.